On the search screen, an NFC ID-card read currently puts the card number into the first form row and the name into the second, but the form no longer has that layout. The number and name belong in the second and third rows. Starting a new NFC read must also clear those two rows instead of the old ones. Separately, the beep played when a card is read must not leave its media player resources held once the sound finishes.

Right now, when the read succeeds and sbxh contains "HD508", the handler casts dataList.get(0) to InputItemBtnText and writes ReadCardAPI.CardNo() there, then writes Name() into dataList.get(1). onNewIntent clears the same two entries before posting MESSAGE_VALID_NFCBUTTON. The card fields now sit at indices 1 and 2, and both are InputItemText, so both places are off by one. The write goes to the wrong row, and the cast on index 0 probably fails or lands on an unrelated button field. I am moving both the fill and the clear to indices 1 and 2 with InputItemText casts, so a stale value is never left behind when a new tag arrives. I still need to check the initialisation of dataList to confirm which item types sit at those positions. The "HD508" branch and the failure toast stay as they are.

In updateInfo, each call does MediaPlayer.create(...).start() and never releases the player. Repeated reads therefore pile up native players. Releasing right after start() would cut the beep off, so I am registering an OnCompletionListener that calls release() on the player it is handed. A test should confirm that after an NFC read the number appears in row 2 and the name in row 3. It should also confirm that a new intent blanks those rows, and that several consecutive reads still beep every time.